Firmware upgrade events go through an extra translation layer. FirmwareLoader builds an anonymous adapter that turns each controller event into a device command. The mapping sits in a constructor, away from the state machine that fires the events, which makes it hard to follow and easy to let drift. The controller should drive the device commands directly, with unchanged behaviour.

Today UpgradeController is built with an UpgradeCallback, and FirmwareLoader supplies an anonymous one that forwards each hook to ControlCallbacks. getDeviceId goes to getCurrentUuid, onProtocolReceived to pause, onRescan to setVolume, onUpgradeStarted to refresh and checkDone to connect. The adapter also defines onIdle, onChecking, onDownloading, onUpgrading, onCheckDone and onFinish. The controller's code that is in front of me does not call any of these, though other code still needs a look. The adapter adds no logic, so I will have the controller hold a ControlCallbacks and call the commands itself. I am not keeping the interface and moving the mapping elsewhere, because that would keep a layer whose only job is renaming. FirmwareLoader then just passes commands to super.

Each call site in UpgradeController needs the mapped command: the rescan runnable calls connect, protocol parsing calls pause, the cancel branch calls setVolume, upgrade start calls refresh, the 200 ms progress poll calls setVolume, LastCheckNew calls setVolume, and postAskForStart reads getCurrentUuid. The ControlCallbacks javadoc should say which command goes with which state. Any other users of UpgradeCallback need checking before the type goes away. A test should confirm that each controller event still reaches the same ControlCallbacks method as before.